The UnitIcon widget no longer compiles against the reorganised UI and dynamic-data APIs. The entry types now sit inside DynamicIndex instead of Definitions, and the UI controller methods it calls for labels and count-based button styles have new names. The icon should build again, take the common entry type that the other screens now pass around, and look and behave exactly as it does today.

UnitIcon builds its label through Game.uiController.createLabel. In setEmpty and setUnit it fetches button styles through getButtonStyle, passing 0 for the empty state and the caller's buttonStyle otherwise. setUnit takes a Definitions.EntityEntry and reads only its icon field to set the drawable's region. Related screens such as RewardDisplay and ItemChooseScene have already moved to DynamicIndex.CommonEntry and to createNormalLabel, so this class is now the odd one out and probably no longer resolves these symbols.

My plan is a straight rename with no change in behaviour. I'll import DynamicIndex.CommonEntry and type the setUnit parameter with it. I'll call createNormalLabel in place of createLabel. I'll call getButtonStyleForCount in place of getButtonStyle, passing the same integers as before. I won't keep a shim or an overload that still accepts EntityEntry: every other call site is moving to CommonEntry, and a second path would only preserve the old split. One thing I still need to check is that CommonEntry exposes a field named icon. CombinationGraphScene reads node.info.iconPath from its CommonEntry, so the field name may differ. I also need to check that getButtonStyleForCount is the correct name, because CombinationGraphScene calls getButtonStyleByCount with two arguments.

The documented behaviour must stay as it is. A null entry shows style 0 with no content, and the label keeps its old text. A renewTimeLeft of zero clears the text, and any other value, negative ones included, is formatted. Every caller of setUnit has to pass a CommonEntry. A test should cover the null case, the zero and negative timer cases, and the case where the icon region comes from the entry.